Calling ScratchOne.announceAlpha crashes with an ArithmeticException (division by zero) before it prints anything. It should run to completion and print its intro string, so that callers relying on this announcement no longer fail.

When announceAlpha initialises localNumber, it computes 6 % (0xfffffffa ^ 0xfffffffa). XOR of any value with itself is zero, so the remainder throws ArithmeticException on the first line of the method. The intro string is never built or printed. The fault is the divisor expression itself, not anything later in the method.

The smallest fix keeps the existing XOR form and changes only the second operand to 0xfffffffb. The two values differ only in the lowest bit, so the XOR becomes 1 and the remainder is 6 % 1, which is 0. I keep localNumber and its expression so nothing else in the method shifts, and localNumber is probably unused anyway. I still need to check other methods in this class for similar self-XOR divisors. A test should call announceAlpha, assert that it does not throw, and capture stdout to check that exactly the intro line is printed.